The fireworks color switch in FireWorksFactory picks each color by a bare number (0, 1, 2), with only a comment saying which is red, green or blue. The colors should be selected by name so the code reads clearly and cannot drift from the comments.

Right now the switch on color matches literal integers, and only trailing comments say that 0 means red, 1 green and 2 blue. Each branch builds a first and second ColorParticleModifier<Sprite> from firstFromTime/firstToTime and secondFromTime/secondToTime with fixed RGB ranges. The literals are magic numbers: a caller passing a color has to know the ordering, and nothing ties the comment to the value. I want each case labelled RED, GREEN and BLUE and drop the comments, since the names say it.

The modifier arguments and the break after each branch stay exactly as they are; only the labels change. I still need to confirm how RED, GREEN and BLUE resolve at this switch, either as constants in this class whose values are 0, 1 and 2 or as values of the type color has. Either way, callers that pass raw numbers need a look. A test should check that each named color still yields the same pair of color modifiers as before.